When CSV subjects are imported with a unique column chosen for merging, every row that leaves that column blank is folded into a single subject. Each row without a value should instead become its own subject. Otherwise people without a code are silently lost or mixed together on import.

Right now, in the branch where uniqueFieldIndex is set, the unique value is read, or "" if the row is short. That value is looked up in uniqueSubjects. The first blank row creates a subject, which is probably stored under the empty key. Every later blank row then finds it as oldData and only updates it when override is set, so those rows are dropped or merged. An empty string is not a real identifier. The simplest fix is to treat a blank value as "no match" and force oldData to null, so the usual create path runs for every such row. That also covers rows too short to reach the column.

I'll extend the comment to say this. I still need to check that the create path storing under "" does no harm. It shouldn't, since the lookup is now skipped for empty values. A test should import a CSV where two rows share a code and several rows have a blank code, and expect one subject per distinct code plus one per blank row, in order.